The data-binding implementation classes in com.gallelin.wallet.databinding compare binding variable ids and observable field ids against literal integers. They use 3 for activity, 20 for viewModel and 0 for a whole-value change. Those numbers are only right as long as the generated id table keeps assigning the same values. If a variable is added or renamed anywhere in the project, the ids can shift, and setVariable would silently reject variables or bind the wrong one. Change notifications would also stop firing. The classes should follow whatever ids the project's binding resource table defines, so they stay correct as layouts change.

Today SendCoinsAdvancedEthBindingImpl.setVariable accepts a SendCoinsActivity when variableId equals 3 and a SendEthViewModel when it equals 20. Any other id gets false. setActivity and setViewModel set their dirty bits, 0x8L and 0x10L, and then call notifyPropertyChanged with 3 and 20. The three onChange handlers, for inputData, isAdvancedBlockExpanded and selectedTxItem, mark 0x1L, 0x2L and 0x4L dirty only when fieldId is 0. The comments say this directly: "3 is the activity variable id and 20 the viewModel id." The same pattern with 20 and 0 recurs across the other binding impls: address fragments, receive FIO name, send recipient, tx label, insufficient FIO, and Bequant withdraw address.

The problem is that those numbers are positional assignments in the project's BR class. BR is regenerated from the set of variable names across all layouts, so the values depend on everything else in the project. Hard-coding them couples every binding to a snapshot of that table. Once the table changes, setVariable quietly fails, and notifyPropertyChanged announces ids that no observer expects. I want to reference BR.activity, BR.viewModel and BR._all by name, with an import of com.gallelin.wallet.BR in each file. BR._all is the conventional whole-object id that the literal 0 stands for. Defining local constants inside each impl would be another way to do it, but that just moves the drift somewhere else. The generated table is the single source of truth.

Behaviour must stay exactly the same while the table still matches: same dirty bits, same return values, same rebind calls. Only the comparison operands change. The existing comments still describe the numbers 3, 20 and 0. They are probably accurate today, but they become stale documentation, so I should consider rewording them. This has to be applied to every impl in the package, including ones not touched yet. I should also check whether any caller outside these classes passes raw ints to setVariable.

A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and the same for BR.activity. An unrelated id should still return false. Firing a LiveData change with BR._all should trigger a rebind, and the test should assert that notifyPropertyChanged delivers BR.viewModel to a registered callback.